Many Robolectric test classes each define their own private polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in their timeout (5 seconds or 10 seconds) and sleep step (10 ms or 20 ms). That duplication makes the tests harder to maintain and lets the copies drift apart. We want a single shared way to wait for asynchronous work in tests, usable from every module's tests. Each test should keep its current timing behaviour.

In FeatureMineActivityTest the private waitFor loops while the condition is false and the clock is before a 10_000 ms deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms. It is used twice: once to wait for the "Baby" text after setup, and once to capture the next started activity after logout. FeatureSettingActivityTest and HomeLaunchHelpersTest carry the same 10-second, 20 ms copy. AccountBindPagesTest and PhoneLoginFlowTest carry a 5000 ms, 10 ms variant.

I plan to replace every copy with one top-level idleUntil in the com.solbeno.box.book package. Its defaults will match the 10-second, 20 ms form, so this file and the other 10-second tests can call it with only the lambda. The account tests pass 5_000 and 10 explicitly to keep their old behaviour. A custom test rule or an Awaitility-style dependency would be heavier than a shared helper. The existing loop already does what these tests need.

The helper's semantics must match the old loop exactly. It checks the condition before idling, and it returns silently on timeout rather than throwing. That matters because each call site follows with its own assertion, which is what reports the failure. The capture lambda, home = home ?: nextStartedActivity, still relies on being evaluated repeatedly, so idleUntil must keep re-invoking the block. Imports of Looper and shadowOf can go only in files that no longer use them. This file still idles the looper directly after the logout click, so it keeps them. The shared file has to live where every module's test source set can see it, which still needs a look. The existing tests passing unchanged pin the behaviour down.